On the merchants earnings screens, neither the earnings list nor the earnings summary ever gets its response handled. The loading indicator opens and stays open, and no data reaches the view. The presenter also refers to Kotlin runtime helpers and the RxJava disposable type through short names whose meaning is unclear, which makes it hard to read and probably to build against the real libraries. I want the success responses handled properly and the presenter written against the actual Kotlin runtime and RxJava types, matching the other presenters being cleaned up the same way.

Today `MerchantsEarningsPresenterImpl` builds its income model lazily through `b.d_2.a` and a factory that extends `k` and implements `b.c.a.a_2`. It checks parameters with `j.c` and passes callbacks typed as `b.c.a.b_2` that return `b.n.aCZ`. The disposable parameter is typed `a.a.b.b_2`. None of these names says what it is. From how they are used, they are probably the lazy delegate, the non-null parameter check, the Function0 and Function1 interfaces, the Lambda base class, Unit, and RxJava's Disposable. The `$$delegatedProperties` array is built the same unclear way with `p.a`, `n` and `p.D`.

The functional bug is in how the callbacks are registered in both `loadEarningsList` and `loadEarningsDetail`. `setOnSubscribe` and `setOnError` are set correctly. The success handler, though, is passed to `callbackHolder.onSubscribe(...)` instead of a setter for the success case. That call probably fires or feeds the subscribe side rather than storing a success callback, so the handler that calls `closeLoading` and hands data to the view never runs on success. That fits the symptom: the loading indicator appears but never goes away, and nothing is displayed. The fix is to register that handler with `setOnSuccess`, and I should confirm that `CallbackHolder` exposes that setter with the expected Function1 type.

For the naming, I'll switch everything to the real types: `Intrinsics.checkParameterIsNotNull`, `kotlin.LazyKt.lazy` with `kotlin.Lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `Lambda`, `kotlin.Unit.INSTANCE`, `io.reactivex.disposables.Disposable`, and `KProperty` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The property name and signature strings stay exactly as they are. Other presenters and activities, such as `DayBookPresenter`, `SubOrgRatePresenter` and `ReturnsDetailedActivity`, get the same replacement, so doing it here keeps things consistent. I could add small local aliases or wrapper helpers to cut down the long qualified names. That would just add another layer of indirection, so I'll reference the library types directly.

The edge cases sit around the loading flag. In `loadEarningsList`, both `showLoading` in the subscribe handler and `closeLoading` in the success handler are gated on `showProgress`. Once success is actually wired, the pair matches, and refreshes made without a progress indicator won't call `closeLoading` by mistake. In `loadEarningsDetail`, `showLoading` is unconditional and the success handler calls `closeLoading` as well, so that pairing also holds once success is registered. The error handlers keep their current bodies. The `IncomeModelFactory` keeps its role of building the model from the activity passed to the constructor; only its supertypes change.

I also need to check that the getter cast to `MerchantEarningsService` still matches the type the factory returns. The getter currently reads `$$delegatedProperties[0]` without using it, and that stays as it is. The other files in this cleanup need the same treatment, and I should make sure no stale imports of the short names remain anywhere after the switch.

A test should drive the list and detail calls against a fake `CallbackHolder`-based model. It should assert that on success the view receives `closeLoading` followed by the data. For the list, it should cover both values of `showProgress` and confirm that `showLoading` and `closeLoading` are called together or not at all. The error path should still reach the view's error handling, and a null argument should still fail the parameter checks with the same parameter names.